The beacon presence tests cover the mini app's reaction to room beacons, but nothing checks the full app. When the full app hears a room beacon such as the Print Room, it should show that room's banner with its title and description. The banner's button should open the item's details page. Once no museum beacons are heard, the app should report no closest app. Without a test, this user-facing path can break unnoticed.

The existing tests in BeaconPresenceTest start the app through the StartApp harness and feed it simulated beacon scans with hear(). They then check MiniAppActivity state, such as getClosestApp() after hearing the ENTRANCE beacon, and count how often MUSEUM_ENTERED fires. The full app is never exercised. I want a test that launches MainActivity with runFullApp(null) and taps the "OK" prompt that appears on start. It then hears the PRINT_ROOM beacon over three scans, so detection has a fair chance to settle. Next it checks that the rendered texts include the room name "The Print Room" and its description line.

From there the test taps the button labelled with R.string.go_to_item, looking the label up through main.getString so it is not hard-coded, and idles so the fragment transaction can finish. It then asserts that getCurrentFragment() is an ItemDetailsFragment and that "Window, Winter Morning" appears, which pins the banner to the correct item. For the exit case, I call hear(app, 6) with no beacons, meaning six scans that pick up nothing from the museum, and expect getClosestApp() to return -1. This probably depends on some timeout, so six empty scans is my guess at enough. I need imports for MainActivity and ItemDetailsFragment, and the file needs no other change.